The view binding classes resolve their child views through an assortment of small helper classes with unclear package names. Each has its own name and argument order, and some also implement an oddly named binding interface. All binding classes should rely on the standard androidx view binding support instead. That keeps them consistent and removes the dependency on these one-off helpers.

Right now ViewImageCardLargeBinding imports viewutil.ViewFinder and, inside its labelled missingId block, looks up imageView, subtitleView and titleView with ViewFinder.findChildView(id, rootView). It casts each result to RemoteImageView or PreciseTextView and breaks out as soon as one comes back null. The sibling bindings do the same job through other helpers, each under an unclear name: f.ViewFinder, views.ViewFinder and sh.ViewFinder, with either argument order. Some also implement n4.ViewBinding or q1.RootBinding. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById and to implement androidx.viewbinding.ViewBinding.

In this file that means swapping the import and turning each call into findChildViewById(rootView, id). The argument order flips, so I have to watch that. The casts, the null checks and the lookup order all stay as they are, so the id reported for a missing view is unchanged. Whatever sits after titleView in bind probably needs no edit. The same swap has to be applied across the other binding files as well. A test should pin two things: bind succeeds on an inflated layout, and it throws naming the missing id when a child is absent.